The Google Play SKU-details query in the billing module cannot be reached or built cleanly. The job class is file-private, yet the Java billing manager tries to build it directly with an argument list that does not match its constructor and runs it through a blocking runner. The job also reads product fields out of an unclearly named member on each SkuDetails instead of the billing library's own accessors. We want SKU-detail queries started from the manager to run in the helper's coroutine scope and to fill every SkuDetail.Google field with the same values as today, including the original-price fallback.

Today SkuDetailsAsync is a private top-level class. It takes the helper and SkuDetailParams.Google, queries details, and maps each result into SkuDetail.Google. Every field except originalJson and type is read through `it.b`, calling optString, optLong and optInt on JSON keys such as "description", "price_amount_micros" and "productId". originalPrice and originalPriceAmountMicros check has("original_price") and has("original_price_micros") and fall back to "price" and "price_amount_micros". It iterates `skuDetailsResult.skuDetails`. GoogleBillingManager meanwhile calls `new SkuDetailsAsync(repository, typedParams, null)` through BlockingRunner on `repository.scope`. That matches neither the two-parameter constructor nor the class's file-private visibility.

My fix is to route the launch through GoogleBillingHelper. It gets a real `CoroutineScope(Dispatchers.Main)` and a `launchSkuDetails` function that the Java manager calls. For that the class only has to be visible inside the module, so I make it `internal`, not public. The same treatment applies to FullQueryPurchaseHistory, ConsumePurchaseJob and the other jobs, so the manager no longer imports any of them. I also stop poking at `b` and switch to the library's typed accessors: `skuDetailsList`, `description`, `price`, `sku`, `originalPrice` and so on. I could keep the JSON reads and only fix visibility, but the accessors are the documented surface. The helper's sku lookup and toReceipts also move off `b` and `c`, so the module should use them consistently.

The subtle part is the original-price fallback. The old code spelled it out. With the accessors I depend on `originalPrice` and `originalPriceAmountMicros` returning the price values when the original keys are absent. I keep the explanatory comment, but a test must confirm it rather than take it on trust. Another detail: optInt and optLong default to 0 for missing keys, so the introductory and price fields should keep matching when those keys are missing. A null `skuDetailsList` still leaves `data` null, as the null-safe map did before. Whatever handles that afterwards is unchanged and still needs a look to be sure it reports correctly.

Tests should build SkuDetails from JSON both with and without "original_price" and "original_price_micros". They should check that the two original fields equal the explicit values in the first case and the price values in the second. They should also check that sku comes from "productId", and that a query started from GoogleBillingManager reaches params.callback through the helper's scope.